Across the app's settings and account screens, views fetched from inflated dialog and bottom layouts with findViewById are followed by redundant non-null assertions. The Kotlin compiler flags these as unnecessary, which adds warning noise and hides real nullability problems. The wanted outcome is code without these redundant assertions, with the client-download dialog behaving exactly as it does now.

In the client-download dialog of JupiterSettingsFragment, every lookup on the custom view ends in `!!`. That covers client_name, client_ver, client_qrcode, opendownload (looked up twice, once as View and once as TextView) and btn_close. The generic findViewById<T> probably already returns a non-null platform type here, so the assertions only create "unnecessary non-null assertion" warnings. I drop the `!!` and keep every lookup, type argument and assignment as it is. The visibility rule for opendownload stays unchanged: it is GONE when currver equals newver or when currverCode is at least newverCode. Tapping opendownload still calls checkNewVersion and then closeFun.

The code suggests a heavier option, converting these dialogs to view binding. I don't take it. It would change how the dialog callback receives its view, and this is meant to be cleanup, not a rewrite. Behaviour with a missing id does not change much either: the `!!` would throw an NPE on null, and without it the first dereference of the platform type throws instead. The same pattern sits in SettingsFragment, GuestAttendActivity, both preferences activities and both user-info edit fragments, and I clean those too so the warnings go away everywhere and not in one file only. There is no new logic to test. A build with no remaining warnings of this kind, plus a quick manual check that the dialog and the download button still appear and work, is enough.